Several utility classes carry misspelled identifiers. In the network helpers it is `networkINfo`, and elsewhere there are `BATE`, `bitmapUtls` and `cacheIamge`. The typos make the code harder to read and search. They should be fixed as pure spelling corrections, with no change in behaviour.

The two connection-type checks in NetUtils follow the same pattern. Each asks the ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and its type matches: TYPE_MOBILE in the first check, TYPE_WIFI in isWifi. The local variable in both is spelled `networkINfo`, with a stray capital. That is only a readability problem, but it shows up when searching and it clashes with the `NetworkInfo` type name. I rename it to `networkInfo` in both methods and leave the null check and the type comparisons exactly as they are.

These are local variables, so nothing outside the methods can depend on them. The same goes for the other typos I am fixing alongside: `BATE` becoming `BETA` in LogUtil, where the constant is private, and `bitmapUtls` and `cacheIamge` in ShareSDKUtils. The renames have to be consistent within each method, including comments that mention the old name, such as the BATE references in LogUtil. The code should compile unchanged otherwise. Any test only needs to confirm that the methods keep returning the same results as before.